The settings screen's setup code is hard to read. Several view properties that are never null are still force-unwrapped. Two click handlers are wrapped in an explicit listener object that only needs that import, while the other handlers use plain lambdas. The counter behind the hidden tap-the-photo gesture has a vague name, `stat`, that says nothing about what it counts. I want this tidied so it reads consistently and the counter's purpose is clear from its name. Runtime behaviour must not change: labels, click targets, the contact entry's visibility rule and the multi-tap password gesture all stay the same.

In `onViewCreated` the fragment binds its views and sets the version and DJ-id labels. It then wires click handlers for privacy, protocol, the user photo, feedback (`user_fk`) and contact (`user_lx`). Most of these calls go through `!!` on properties such as `my_tv_version`, `my_tv_dj_number`, `privacyLinearLayout`, `protocolLayout` and `user_iv_photo`. Those properties are probably declared with non-null types, since they are assigned right here from `findViewById`. If so, the `!!` is noise, and it wrongly suggests that null is possible. I still need to confirm each declaration. If any of them turns out to be nullable, dropping `!!` would not compile, so the compiler will catch a wrong assumption.

`user_fk` and `user_lx` pass `OnClickListener { ... }` as an argument. That is the only reason `android.view.View.OnClickListener` is imported. Kotlin's SAM conversion lets a trailing lambda do the same job, which is what the other handlers already do. I'm switching those two to trailing lambdas and dropping the import. I won't go the other way and wrap every handler in an explicit listener, because that adds ceremony for no gain. The bodies stay exactly as they are: `ContactCustomerServiceActivity.show`, then `CustomerConfig.setDjValue` followed by `SpecialCustomerServiceActivity.show`. The `AppConst.is_original` visibility branch also stays as is.

The counter `stat` counts photo taps within a window. Renaming it to `tapCount` makes the gesture logic read as it works. Each tap pre-increments and logs the count. When the count equals 1, `countDownTimer` (3000 ms, 1000 ms tick) starts. When the count exceeds 5, it resets to 0 and `showInputPasswordDialog()` runs. The timer's `onFinish` also resets it to 0 and logs it. Every read and write has to move together: the click handler, `onFinish`, the declaration and the comments that mention "stat 6 > 5". I'm keeping the log tag "countDownTimerstat" unchanged so anyone filtering logs isn't affected. The property is a public `var`, so I need to search the project for outside references to `stat` on this fragment before renaming. It probably has none, but an outside caller would break at compile time.

The edge cases come from the gesture itself, and none of them should move. The first tap reads 1 because of the pre-increment. The sixth tap within the window opens the dialog and resets the count, so a seventh starts a new sequence. If the window expires before the sixth tap, `onFinish` zeroes the count. The guard in `showInputPasswordDialog` against stacking a second popup while `inputPopupView` is showing stays untouched.

A test should pin the gesture down. Six taps inside three seconds open the password dialog once. Five taps followed by the timer finishing do not open it and leave the count at 0. A tap after the dialog opens starts the timer again. Beyond that, a quick check that the version and DJ-id labels still populate, and that each click target launches the same screen as before, covers the rest of the cleanup.